The "play next" countdown comes out the wrong length. It should run from the video's about-to-end threshold to the end of the video. Instead it depends on where playback happens to be, so viewers see a countdown that is too short, too long or even negative.

When the next-item view is prepared, durationMs is computed as the current playback position from discoveryPlayer.getPositionMs2(true) minus videoAboutToEndMs from the current item's metadata, with 30000L as the fallback when that metadata is missing. The comment above it describes the same thing: position 1,770,000 minus threshold 1,740,000 gives 30,000. That only holds if the position is exactly at the video's end. In practice this runs near the threshold, so position minus threshold is close to zero and can be negative. The countdown should be the remaining time between the threshold and the end of the video.

I'll subtract the threshold from timeProvider.duration instead, since that is what the code already uses as providerDurationMs a few lines later. I'll also correct the comment to say duration. The 30000L fallback stays. A threshold larger than the duration would still give a negative value, which probably needs a look.

A test should pin down that duration 1,770,000 with threshold 1,740,000 gives 30,000 regardless of the current position, and that missing metadata still gives 30,000.